MeshVertex is out of step with the shared vertex base class, whose hook methods and flag field now go by different names. As a result the class no longer builds, and its overrides no longer hook in. Polygon mesh vertices must still create fresh copies for a given document, report the "AcDbPolygonMeshVertex" subclass name and expose the mesh flag set. Spline checks must keep working.

MeshVertex overrides three hooks from VertexElement. copy(Document) builds a bare MeshVertex for the document without taking over any field values. getSubclassMarker returns "AcDbPolygonMeshVertex". getTypes returns VertexType.MESH_FLAGS. hasSplineControl and hasSplineFit read the inherited types field. The base class now names these hooks newCopy, getTypeName4 and getTypeSet, and calls the flag field vertexType. Vertex3d already overrides getTypeSet and is moving to getTypeName4. Because each of the three hooks carries @Override, the old names fail to compile, so MeshVertex has to follow. Keeping the old names as extra aliases would only add a second path the base class never calls.

I rename the three overrides and switch both spline checks to vertexType. Their semantics stay as they are: contains for SplineControl and containsAny for SplineFit. The copy still returns a fresh vertex without copying values. Other VertexElement subclasses probably still need a look for the same renames. A test should pin down four things: getTypeName4 returns "AcDbPolygonMeshVertex", getTypeSet returns MESH_FLAGS, newCopy returns a MeshVertex tied to the given document, and the two spline checks follow the stored flags.